The co-handle (协办) screen, FlowCooperateActivity, has no test. Add one that covers its rule that a co-handle must name a person and carry an opinion before it can be sent. Writing the opinion there should reuse the existing opinion-entry step rather than duplicating it.

Today FlowOperateTest.writeOpinion takes a FlowOperateActivity. It clicks rl_opinion, waits for EditOpinionActivity via next, and fills et_content. Nothing in it depends on FlowOperateActivity itself. It only calls findViewById and passes the activity to next, and probably any screen with an rl_opinion row could use it. The new cooperate test has to drive FlowCooperateActivity through the same opinion editor. The narrow parameter type is the only thing stopping that. So I widen it to android.app.Activity and import that type, and leave the body alone. Copying the helper into the new test would drift over time. Adding an overload per activity type would multiply for each flow screen.

The test should start FlowCooperateActivity with the extras the 协办 action sends and wait for the people list. It then checks three things in order. Confirming with nobody selected toasts "请选择协办的节点人员". Selecting 李四 without an opinion toasts "请填写审批意见". After writeOpinion, confirming toasts "协办成功！" and the activity finishes. Existing callers that pass a FlowOperateActivity still compile unchanged.